Rendering dynamic text into animation frames goes through a helper named createTextBitmap. The name does not say clearly what the helper does, and the text-drawing utility should be presented under a clearer name. Text layers in animations should keep rendering exactly as they do today.

TaskRunnable walks the texts map. It casts each value to IAnimPlayView.TextInfo, which throws ClassCastException for any other type. It then asks ImageUtil.createTextBitmap for a bitmap, passing txt, txtColor, width, height, textSize, bold, align and maxLines, and hands the result to entity.setDynamicImage under the entry's key. The helper in ImageUtil is being renamed to drawTextToBitmap, so this call site has to follow. The arguments stay the same and in the same order, so I only change the method name here. I don't add a shim that keeps the old name, because a second entry point would leave two names for one behaviour.

Other places that call createTextBitmap probably exist. I still need to search the project and update each one, or the build breaks. A test should confirm that the bitmap handed to setDynamicImage for a given TextInfo matches what the old helper produced. It should also confirm that a non-TextInfo value still throws ClassCastException.